When an offline version ID has no row in sys_offline_version_manager, or its version_url column is null, the sync script service throws an exception. It should treat a missing record or missing URL as "nothing to download" and carry on without crashing.

Right now the method escapes the version ID, selects version_url from sys_offline_version_manager, and then reads list.get(0) and calls toString() on the value without any checks. If findBySql returns an empty list, that fails with an index exception. If it returns null, or the column value is null, it fails with a NullPointerException. The code right after that already handles a null or empty version_url by skipping the FieldUpload block. So the simplest fix is to let a missing list, an empty list or a null value all end up as a null version_url. That keeps the logic on the existing guard instead of adding a separate early return or a new error path.

I can't assume findBySql always returns a non-null list, so I check for both null and empty. What happens after the skipped block for a null URL still needs a look. Tests should cover four cases: an unknown version ID, a row with a null version_url, an empty-string URL, and a normal URL that still triggers the upload.